Tests that cut or trim audio have no way to tell which source samples ended up in the output, because they have no WAV fixture whose content identifies position. We need an easy way to produce such a file with a chosen duration, sample rate and channel count, so that cuts can be checked precisely.

The WavFile class already holds helpers for working with WAV files, including a duration-to-milliseconds conversion. It offers nothing to produce a test file, though. A silent or constant file would let a cut test check length but not whether the right region was kept. If every frame k instead holds k % 20000 in each channel, reading any sample back gives its source frame. The modulus keeps the value inside a signed 16-bit short, so there is no overflow. I write a standard 44-byte RIFF/WAVE header for 16-bit PCM (format 1), in little-endian order through a ByteBuffer. The frame count is truncated from seconds × sampleRate.

The method creates missing parent directories and returns the file, so a call can be used inline. The value wraps every 20000 frames, so a test must allow for that when it maps a sample back to a position. Writing the same value to every channel means channel order does not matter. A test should read the header fields back, check the data size against frames × channels × 2, and check a few sample values at known offsets.